The community work-fragment delegate no longer builds against the current view-model and observer APIs. Several view models now expose their live values through getter functions, not Kotlin properties. Success payloads now come through as nullable types. The intro-list adapter will not accept the list it is built with. As a result, the work screen (doctor info, scan icon, doctor detail, third-party user id, intro floor list) cannot be compiled or shipped. The delegate should compile again and keep wiring the same observers to the same data, with no change to screen behaviour.

Right now the delegate reads `userViewModel2.doctorInfoActuator`, `conversationViewModel.doctorDetail` and `userViewModel2.threeUserId` as properties. It passes observer callbacks to `observe` by position, for example `observe(workFragment, ScanObserveCallback(workFragment))`. It also builds `IntrudeAdapter` with `mutableListOf(...)`. The view models now probably offer `getDoctorInfoActuator()`, `getDoctorDetail()` and `getThreeUserId()` as plain functions, so property syntax no longer resolves. The actuator `observe` probably has more than one overload taking a lifecycle owner plus one more argument. A positional callback is then ambiguous or binds to the wrong parameter, so I name it as `block =`. `vipActuator.observe(workFragment, false, ...)` already passes the flag by position and stays as it is. `IntrudeAdapter` probably wants an `ArrayList`, so `arrayListOf` gives it exactly that type without a cast.

The callback classes have to follow. `ScanObserveCallback` and `DoctorDetailObserver` now type their actuators as `ActivityActuator<Boolean?>` and `ActivityActuator<EmployDoctorDetail?>`, matching what the actuators emit. `IntroduceSuccessHandler` and `FloorDataObserver` take nullable lists. The explicit `kotlin.jvm.functions.Function1` imports in `IntroduceSuccessHandler` and `ScanObserveCallback` go, and `Function1` resolves to Kotlin's own function type instead. I keep the existing emptiness checks and assert non-null with `!!`. That keeps today's branching exactly: a non-empty list shows the intro list, an empty one leaves things alone. A null payload would now throw rather than be skipped, and that edge is worth confirming against what the repository actually emits. The employ and mine delegates need the same accessor and nullability updates. The mine delegate also switches from `findCachedViewById` to synthetic view references.

I am choosing not to add null-tolerant branches here. That would quietly change behaviour in a build-fix pass. A test should pin down that the intro list becomes visible and receives a copy of the data when positions are non-empty. It should check that an empty list changes nothing. It should also confirm that doctor-info, scan, doctor-detail and third-user-id observers still fire, including `UserManager.getInstance().setThreeUserId` being called only for a non-null id.